In SetTypePrintUtil's printed receipt layout, only the first row's time column gets padded to a fixed width. On later rows the time column isn't padded, so the temperature columns drift out of alignment. Every row should get the same time-column width so the columns line up.

Both formatting loops append each row's time and a space to a shared StringBuilder, `sb`. They then pad with spaces until `sb.length()` reaches 5 in the first method and 6 in the second. That length is the length of the whole buffer, not of the current row. Once a row is in the buffer, `sb.length()` is already past the threshold, so the padding check never fires again. Only the first row comes out aligned.

My fix is to record the buffer length just before the time is appended, as `rowStart`. I then compare `sb.length() - rowStart` against the width and compute the pad count the same way. I could give each row its own builder instead, but that would change how rows are joined and touch more code. Keeping the threshold numbers and the padding loop unchanged keeps the visual output identical for the first row. A time string that is already at or past the width still gets only its trailing space, which matches the current behaviour.

A test should format several rows with short time strings. It should check that each row's time column, including the appended space, has the same fixed width in both methods. Rows after the first are the case that matters.